The sign-click handler in SignItemClickListener reads `appOpenAd.state` into three separate locals (`k2`, `state`, `state2`) within a few lines. This makes the interstitial-then-navigate flow harder to follow than it needs to be. The handler should read cleanly while keeping exactly the same behaviour: observe, check, then show or navigate.

Right now, when `canLoad` holds, the handler reads `appOpenAd.state` three times. It stores the first read in `k2` only so it can register an `InterstitialStateObserver` with `e(...)`. It reads the field again into `state` to check whether `d()` equals `Interstitial$State.LOADED`. In the not-loaded branch it reads it a third time into `state2` so it can call `h(...)` with the fragment's view lifecycle owner before `navigateToSign(position)`. Nothing between those reads appears to reassign the field, so the extra locals add nothing but noise. I'm inferring that `show()` could replace the field but have not checked. Either way, only the else branch reuses the reference, and `show()` is not called there.

My plan is to call `e(...)` directly on `appOpenAd.state`, keep the single `state` local, and reuse it for the `h(...)` call. Order matters here. The comment says the observer has to be registered before the check and the `show` call, so I keep the registration first. Behaviour should not change. Any test should confirm two things: a loaded ad triggers `show` and navigation waits for the observer, and an unloaded ad leads to `h` being called and immediate navigation to the same position.